The series cover and have/want text loader still reads the series cover option through an explicit getter on the prefs object. It should use the property form, in line with the ongoing Kotlin cleanup of the series folder list, so the helper compiles against the current prefs API. What it shows must not change.

The extension function `SeriesFolderListComic.loadSeriesCoverAndText` reads the cover option twice through `prefs.getSeriesCoverOption()`. The first read is inside the IO `withContext` block, where it is passed to `seriesData.getCoverUrl`. The second is on Main, in the no-cover branch that calls `noCoverListener?.seriesFolderListMissesCover` with `getNearestComicIdForCoverOption`. The fragment's `prefs` is now `internal` so this extension can reach it, and the adapter's bind path now calls this helper in place of its inline bitmap fetch. It makes sense to read the option the same idiomatic Kotlin way as other prefs, such as `owner.prefs.displayShowSortTitles`.

Switching both calls to `prefs.seriesCoverOption` is purely syntactic. The setting is still read once per phase, and the IO and Main split is unchanged. I don't cache the value between the two reads, to avoid changing semantics. I should probably check that `ComicPrefs` exposes `seriesCoverOption` as a property and that no other callers still use the getter form. A test should confirm that the chosen cover URL and the fallback comic id both follow the configured cover option.